The search results screen does not build. It refers to the search query type through a name with a dollar sign that the compiler does not resolve, and its search button catches an SQLException that the helper it calls does not declare. The screen should compile again and keep working as now: the button re-runs a QUALITY_ALL search, and the screen reads its query type and key from the intent.

SearchListActivity names the nested search enum as Constants$SearchQuery in its import, in the queryType field, in the cast of the "queryType" extra and in the button's QUALITY_ALL call. Why the dollar form is there is unclear, but in source it does not resolve to the enum nested in Constants, so every one of those uses fails. The clean fix is to import Constants itself and write Constants.SearchQuery everywhere, the same way the other activities refer to Constants.JsonFeed. A static import of the nested type would also work, but it would differ from the rest of the activity package for no gain.

The button's click handler wraps ContentHelper.searchQuery in a catch for SQLException. Java refuses a catch block for a checked exception that nothing in the try can throw. So ContentHelper.searchQuery has to declare throws SQLException, using java.sql.SQLException, and not the other way round, which would be deleting the catch. I keep the handler as it is, logging and leaving the screen unchanged. Other callers of searchQuery probably need a look now that the signature changes. The enum still travels as a Serializable extra, so the cast of extras.get("queryType") to Constants.SearchQuery behaves as before. A test should check that the project compiles, and that a search from this screen opens SearchListActivity with the same key and QUALITY_ALL read back as the query type.